The album list fragment, like its sibling list fragments, carries small readability problems. The sort order is a bare column-name string. One intent action is written with its full package prefix while the actions beside it are not. A few locals exist only to be passed on once. The comment on the media receiver registration says it happens in onResume, but it is paired with onStop, and that misleads anyone checking the pairing. I want the code tidied and the comment made accurate, with no change in behaviour.

Right now sortOrder is the literal "numsongs desc". That works, but it hides the fact that it names a MediaStore column. If I write it with the MediaStore.Audio.Albums.NUMBER_OF_SONGS constant plus " desc", the intent becomes clear. Since that constant should name the same column, the loader query should sort the same way, with albums having the most songs first. Similarly, registerMediaReceiver adds android.content.Intent.ACTION_MEDIA_MOUNTED fully qualified while the other actions use the imported Intent. Using the short form is purely cosmetic.

The comment matters more. It says the receiver is registered from onResume() and unregistered in onStop(). The comment is correct that a second registration without an unregister in between would register the receiver twice. If registration were really in onResume, returning from a paused but not stopped state would do exactly that. The pairing that makes sense is onStart/onStop, and I'm updating the sibling artist and folder fragments to say the same. I should confirm the call site really is onStart() and not just trust the comment; if it isn't, the comment fix alone would be wrong.

The rest is inlining. The AlbumListTouchListener local goes straight into setOnTouchListener, and getParentFragment() is tested directly with instanceof. The instanceof test is still false for null, so the title back button still appears only when the fragment is nested in a SongContainerFragment. No tests are really needed beyond checking that albums still sort by song count descending, and that the title back button behaves the same nested and standalone.